Component delegates declare `createViewHolder` as returning the opaque type `g2.a_2`. `BindingViewHolder` also bounds its binding to that type. This hides that these are standard view bindings and makes the code hard to read. The delegates and holder should be typed against AndroidX `ViewBinding` instead.

Right now `BindingViewHolder<T : a_2, K>` takes a binding and passes `binding.root` to `RecyclerView.ViewHolder`. Every delegate's `createViewHolder(view)` returns `g2.a_2`. In `SecondaryDestructiveButtonDelegate`, that means looking up the button with `com.facebook.litho.a_2.q(view, R.id.button)` and failing with the resource name if the button is missing. What gets returned is a generated binding such as `FrameButtonAltBinding`, and those bindings probably implement `androidx.viewbinding.ViewBinding` already. So the unclear `g2.a_2` type adds nothing and I can use `ViewBinding` directly. I'd rather not rename or wrap `g2.a_2`, because that would keep an extra layer.

The change is mostly mechanical. I import `ViewBinding` here and in each sibling delegate, change the return types, and change the generic bound in `BindingViewHolder`. The base `ComponentDelegate.createViewHolder` signature probably has to change the same way, and other callers still need a look so the build stays consistent. The lookup logic stays as it is, including the missing-view exceptions. A test should confirm that each delegate still returns a binding whose `root` is the inflated view, and that a layout without `R.id.button` still throws with the resource name.